The journey-details expense fragment refers to its network call and error types by the unclear names `d_2` and `t` from a package `k`. That makes the code hard to read and maintain. It also no longer matches the shared API callback contract, which is moving to Retrofit's `Call` and `Response` across the app. The fragment should use those standard types for its stored calls and its success and failure callbacks. It must still compile against the callback interface, and the progress tracking and cleanup must behave exactly as before.

Right now the fragment imports `k.d_2` and `k.t`. It types `callSourceCities` and the `apiCallArrayList` tracking list as `d_2`, and its `onFailureFromAPI` and `onSuccessResponse` overrides take a `t` error parameter. It is unclear what those names stand for. The other screens that implement the same callback, such as the lodging step, the attendance form and the KYC screens, are moving to `retrofit2.Call` and `retrofit2.Response`. The callback interface is probably changing with them, so this fragment's overrides would stop matching and `@Override` would fail to compile unless I update them too.

I'll swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype the two fields and the two callback parameters. I'm keeping `Call` raw rather than parameterising it. `apiCallArrayList` holds calls with different response bodies, and the old `d_2` fields were raw as well, so this stays a type rename and nothing more. The lodging fragment makes the same choice for its `callSourceCities`.

The logic itself stays untouched. A failure still increments `noOfAPIExecuted` and compares it with `apiCallArrayList.size()`, and the success switch on `apiTag` still increments the counter per tag. Anything that cancels or clones these calls elsewhere in the file still needs a check, to be sure the same methods exist on `Call`. A test should pin down that the progress dialog closes once the finished count, failures included, reaches the list size. Beyond that, a clean build of every callback implementer is the main check.